The editor workspace provider's method is named getEngineContext, but it only returns the path of the editor work-space folder under the cache directory, not any engine context. The misleading name confuses callers such as GalleryFragment. The method should be named for what it returns.

Today EditorWorkSpaceProvider.getEngineContext takes a nullable Context and returns an absolute path string. The path is an "editor" folder under the app's cacheDir, or under java.io.tmpdir (defaulting to "/tmp") when there is no context, and the method creates the folder with mkdirs first. GalleryFragment passes this string as the first argument to the EditorServer constructor, together with picturePreview and the isHwEncode flag. Someone reading that call could easily think EditorServer receives an engine context object. The behavior is fine. Only the name is wrong, so I'm renaming it to getWorkSpacePath and leaving the body alone.

A pure rename keeps the fallback path and the mkdirs side effect unchanged, so nothing about the returned value moves. Every call site has to change along with it, including Java callers like this fragment, because Kotlin gives no alias unless I keep a deprecated forwarder. I'll probably search the project for other uses before deciding whether a forwarder is worth it. A test can pin down that the path ends in "editor", that the folder exists after the call, and that a null context falls back to the temp directory.